The shimmer placeholder page holds five included carousel items: the containerLayout and shimmerItem2 through shimmerItem5. They are still typed and cast as the older vam-style shimmer item binding. The included item layout now belongs to a different carousel item binding class, so the page binding no longer matches what is actually inflated at those include slots. That can break the build or fail the casts at runtime. The shimmer page should bind against the current carousel item binding, so the loading placeholder inflates and renders like the real carousel items again.

Right now PageItemShimmerBinding declares five nullable final fields: containerLayout, shimmerItem2, shimmerItem3, shimmerItem4 and shimmerItem5. All five are typed NewCarouselItemVamShimmerBinding. In the constructor each one is cast from bindings[2] through bindings[6] in order and registered with setContainedBinding. Despite its name, containerLayout is just the first of the five shimmer items. If the included layout now produces a CarouselItemBinding10, those casts are wrong. So the field types and the casts have to change together.

I plan to retype all five fields as CarouselItemBinding10 and cast each bindings entry to that type. The indices stay 2 through 6, the setContainedBinding calls stay, and so do the mboundView1 handling, setRootTag and invalidateAll. I'm not adding an adapter or keeping both types. The binding array already holds whatever the include inflates, so the declared type just has to agree with it. The class name CarouselItemBinding10 is unclear, but it is what the layout resolves to, so I'll use it as is.

Several other places need to agree with this, and I still have to check them. The static include table that maps indices 2–6 to a layout has to point at the layout that yields CarouselItemBinding10. ShimmerPageItemBinding, the abstract parent, may declare these fields or accessors with the old type. Any executeBindings or lifecycle-owner forwarding that calls into the contained bindings also has to compile against the new type. The constructor comment says 8 must match the IncludedLayouts size, so that count stays as it is. A test should inflate the shimmer page and assert that all five contained bindings are non-null instances of CarouselItemBinding10 with no ClassCastException.